The text overlay that draws three stacked lines of text reads them from a record type called LabelSet, whose fields are just line1, line2 and line3. Those names describe where each string lands on screen, not what it holds. That makes the overlay code and every other user of the record hard to follow. I want the type and its fields to carry names that say what the data means: a name, a kind and a signature. Nothing drawn on screen should change: same text, same order, same spacing, same divider.

Both playSound and playOnce fetch a record with panel.lookup, passing config.id scaled by a constant. If the result is not null, they draw its three strings one under another. playSound draws nothing unless i equals 16711680. Each drawText call returns a row count. The cursor moves down 12 pixels per row, then a fixed gap of 8. When config.solid is set, a divider line is drawn. One more pixel is added, then the second string, a gap of 5, and the third string. The record is typed LabelSet and its strings are line1, line2 and line3.

The trouble is naming, not behaviour. "LabelSet" and "lineN" only say the strings are shown as lines. They hide what the strings are. The record is probably a resource key made of a name, a kind and a signature, and it is probably used outside this overlay too. Anyone reading those other callers learns nothing from line1. So I plan to rename the type to ResourceKey and its fields to name, kind and signature, in that order, so each maps onto the line it replaces.

I could leave the fields as they are and add well-named accessors, or wrap the record at this call site. Either way the misleading names stay in the type itself and every other caller keeps using them. A straight rename fixes the meaning at the source, and the compiler will point out every reference I miss. The same clean-up is renaming other unclear members in other files, such as fields that used to sit on TextUtil, so this fits that sweep.

There is no new edge case. The null check, the early exit when i is not 16711680, and the spacing numbers 12, 8, 1 and 5 all stay the same. The solid-fill and divider branches stay the same too. The one thing I must get right is the mapping. name goes on the top line, before the divider. kind goes right after the divider. signature goes last. Swapping any two would quietly reorder what players see. The declaring class has to change too, along with the return type of panel.lookup and every other place that names LabelSet or reads its fields. I still need to search the project for those.

A test should build a record with three different strings and run both playSound and playOnce. It should check that drawText gets name, kind and signature in that order at the same y positions as before, with and without config.solid. It should also check that a null lookup result draws nothing, and that playSound called with any i other than 16711680 draws nothing.